Several locals and parameters in the main activity have names that don't say what they hold. The scan-result JSON sits in a variable called `useG`, and `saveImage` takes `webdate` and `inforUrl`, which are really the system name shown as a caption and the text encoded into the QR code. This makes the code hard to read and maintain. Clearer names are wanted, with no change in behaviour.

Right now the scan callback builds a list of results, serializes it with Gson into a final string named `useG`, and posts a `getScanData(...)` call to the WebView. In `saveImage`, the first parameter, `webdate`, is set as the TextView caption, and the second, `inforUrl`, is what `QrCodeUtil.createQrCodeWithLogo` encodes. Neither name says what the value is. `webdate` in particular reads like a date, which it isn't. I'm renaming them to `scanData`, `sysName` and `qrCode` so they describe their roles. The bridge class gets the same kind of cleanup, since it has several generic `m` variables for the parsed `toLocation`, `payInfo` and `gotoPay` objects.

This is purely a local rename. `scanData` is still captured by the lambda because it stays final. The `saveImage` signature keeps its types and order, so callers need no edits, though their argument order should probably be checked against the new meaning. I also have to confirm that `qrCode` doesn't shadow a field in this class. Behaviour is identical, so the existing flows (the scan callback reaching `getScanData`, and the saved image showing the caption and QR) only need a quick manual sanity check.